When several network calls made through this helper run at the same time, they can interfere with each other. One request can end up using another request's connection state, and responses or failures get crossed. Each concurrent request should behave independently, so that parallel calls from different screens complete correctly with their own results. Timeouts and the main-thread callback behaviour should stay as they are today.

Right now the class keeps a single static AsyncHttpClient and configures it in a static block, for example with a 20-second timeout. Every request goes through that one instance. AsyncHttpClient hands the same HttpContext to every request it builds. The underlying HttpClient stores per-execution attributes in that context, such as the current connection. With two requests in flight, one can read the connection the other just stored. That explains the crossed results.

The library builds each request through the protected factory newAsyncHttpRequest. I can subclass the client anonymously and pass a fresh BasicHttpContext there instead of the shared one. That changes nothing else about the client: timeout, headers and callers all stay the same. I considered creating a new AsyncHttpClient per call, but that throws away the pooled connection manager and the static configuration. Synchronizing requests would throw away the parallelism. One cost is that anything the shared context carried, such as a cookie store, would no longer reach requests, so I still need to check whether the code sets one anywhere. A test should fire several requests at once against different endpoints and assert that each handler receives its own response.